The progress-start callback on the ProgressLifecycle interface is called `onStart2`. The name is unclear, reads like a leftover, and does not pair with `onFinish`. Rename it to `onStart` across every implementer and caller, including comments, so the start/finish pair reads consistently and behaviour stays the same.

ProgressLifecycle declares `onStart2(int)` next to `onFinish(int)`. ContributeFragment overrides it and calls `super.onStart2(args)`. When `args == 3`, it lazily creates a progress dialog that is reused across uploads. `onFinish(3)` then dismisses that dialog, assuming the start call already ran. Presenters such as NewsUploadPresenter call `view.onStart2(3)`, and the progress targets, controllers and fragments implement or call it with their own values. The "2" suffix carries no meaning that I can find. It is probably there to avoid clashing with Fragment's lifecycle `onStart()`, which takes no arguments.

That clash is the edge case to check. An `onStart(int)` overload does not override the framework's no-arg `onStart()`, so Java resolves the two separately. Still, every `super.onStart(args)` call, as in ContributeFragment, must resolve to the int overload on the superclass. That superclass is probably NewsListFragment or ListDataFragment, and it needs a look. I rename the interface method, every implementer and caller, and the comments that mention the old name, changing only names and no behaviour. Compilation is the main check. A test should confirm that an upload still shows the dialog on code 3 and dismisses it on finish.